When a hunter reports an animal during an ongoing hunt, two things go wrong. After a species is picked, the animal dialog closes, but something probably still observes the dialog's list of hunt animals, so the closed dialog and its list stay in memory. Separately, when a hunt action without an animal is sent, the animal id probably goes to the server as the text "null" rather than as no value. The closed dialog should leave nothing observing its data, and an action without an animal should go out with an absent animal id.

The reporting flow in ReportAnimalTest opens the dialog tagged "animalDialog", lists the species (wild pig and fox), and a tap on the first row closes it and places a seen marker. The dialog backs its list with an AnimalLegendViewModel whose getAnimalsFromHunt() LiveData feeds the RecyclerView. My guess is that the observer is registered against an owner that outlives the dialog, such as the parent fragment or activity, or with observeForever, so it keeps the dialog and its adapter alive after dismissal. I still need to confirm which owner is used. The likely fix is to observe with the dialog's own lifecycle, so that dismissal removes the observer, rather than removing it by hand in onDismiss, which is easy to miss on other close paths.

The second problem is in MyHuntInfoConverter.convert, which turns a HuntAction into the payload. It probably builds the animal id with string concatenation or String.valueOf, and that yields "null" when the action has no animal. The fix is to pass null through when there is no animal and to convert only when one is present. SEEN actions sent without a species are a real case, so this path has to hold.

For the tests, I grab the view model from the dialog before the click, using ViewModelProvider on the fragment found by the "animalDialog" tag, so I hold the same instance the dialog used. After the click I wait until the fragment manager no longer finds that tag, because dismissal is asynchronous under Robolectric's looper, and only then assert that hasObservers() is false. Checking before the fragment is gone would pass or fail for the wrong reason. For the converter, I call convert("t2", null, UserRole.HUNTER, …) with a HuntAction of id SEEN and every other field null, and assert that getHuntAction().getAnimalId() is null. That pins down both that there is no "null" string and that the converter does not throw on a missing animal. I place it at the end of the existing test, which does not yet pull in the ongoing-hunt imports.

The rest of the flow stays as it is. The marker icon check, the "animal sent" text and the later chase status call still run after the new observer assertion, so a fix that breaks selection or sending would still show up there.